Screenshot sharing breaks when several Robolectric tests run in one process. Every test gets fresh app folders, but FileProvider keeps handing out paths from the first test's roots, so sharing a saved screenshot fails later on. Each test that starts the app through the test driver should see the FileProvider paths of its own folders.

Today AppDriver.start registers PicassoProvider with Robolectric and then builds LauncherView. Robolectric gives each test its own app folders. FileProvider, though, keeps the path strategy it first built for an authority in a static cache called sCache, and holds it for the whole process. The second test that turns a file into a content URI therefore resolves against the first test's folders and fails. Setting up FileProvider again will not help, since the stale roots sit in static state. I clear that map by reflection in start, before the launcher is built, so the roots are rebuilt for the current test. If the field name differs in some AndroidX version, I throw an AssertionError so the break shows at once and is not hidden.

The share tests then go through AppDriver.start and stop building InstructionsView directly, so they get the reset. JobsFTest no longer saves a temporary bitmap through FileUtils. A test should run two share cases one after the other and check that both produce a stream URI.